The selection flag on the shared Language objects should follow the usual naming convention for boolean properties, so the language-picker code reads consistently across screens. The language dialogs must work exactly as they do today: the committed language stays marked, and cancelling clears only an uncommitted pick.

In this activity the language dialog writes the flag in three places. On opening, it re-marks the committed entry when selectedLanguagePosition is not -1. On dismiss, it clears the entry at currentSelectedLanguagePosition, but only when that differs from the committed position; when both are -1 they are equal, so no index lookup happens. In the item-click handler, it unmarks the previous pick if there is one, marks the clicked position, and notifies the adapter. SettingsActivity writes the same property when it opens its dialog and when it handles a click.

I am renaming the property itself to isSelected rather than adding a second accessor alongside the old one. Two names for one flag would invite drift between the screens. Every caller then has to move with it: this file, SettingsActivity, probably the Language model, and whatever adapter or layout binding reads the flag, which still needs a look. The conditions and the -1 guards stay exactly as they are, so behaviour should not change. A test should pin down three things. Opening the dialog marks the committed language. Dismissing after an uncommitted pick clears only that pick. Clicking the already-selected item neither changes the marks nor calls notifyDataSetChanged.